The sub-category download test for the Hearts category only exercises the first wallpaper row. It downloads and selects item 101 from position 0. That leaves untested whether rows past the first resolve to their own image. A position-mapping mistake, such as always using the first item, could still pass. I want the test to download and pick a non-first wallpaper, and to confirm it saves the matching file at full size, shows 100% progress and the done marker on that row, and exposes that file as the selected frame.

Right now the test builds SubCategoriesActivity with id "1" and CategoriesAdpter.value set to "1". It checks that recycler_top6 holds 3 items and that lin_anim is hidden. It then works only on row 0: it clicks rel_download, waits for the pick intent, and checks that "Love Photo Frame/101.png" in the files dir has the same size as stubs/server/data/categories/1_Hearts/101.png. It also checks that the progress text reads "100%", that f1_sub points at the saved file, that bitmap_sub is set, and that download_done is visible. After that it clicks rel_thumb on row 0. Every row-level assertion is about index 0, so a binding bug that maps every position to the first item would go unnoticed.

I'll move the whole flow to position 1 and expect 102.png, both the saved file and the stub file used for the size check. I prefer moving the test to adding a second pass, because one non-first row already shows that position drives which file is fetched. Keeping row 0 too would repeat the setup and pick handling with no real gain. I'm inferring that position 1 maps to 102.png from the stub naming. I still need to confirm that 102.png exists under the 1_Hearts stub directory and that the adapter orders items that way.

Every lookup has to move together. That covers the download-layout visibility check, the progress TextView, the re-fetched download_done view, and the rel_thumb click that starts the second pick. If any of them stays at 0, the test would be checking a different row than the one it downloaded. The item count of 3 and the rest of the result handling after the thumbnail click stay the same.